The focus lock screen no longer compiles now that `findViewById` results are treated as nullable. The lock screen still needs to show focus progress and remaining time, and its open button still needs to work. Other screens that look up views the same way have the same problem and need the same care.

Right now `FocusLockActivity` calls `findViewById` for `focusLockOpen`, `focusLockProgress` and `focusLockTime` and uses the results directly. The open button's click listener is set in onCreate after `setContentView`. `onFocusStateUpdate` sets the bar's progress and the time text. That worked while the lookup returned a platform type. The lookup now appears to be nullable, probably because of an SDK or nullability-annotation update, so member access on it no longer compiles.

I could use safe calls, but then a missing view would quietly drop the click handler or progress updates. `requireViewById` would also work, but it probably needs a newer minimum API. The views are in `activity_focus_lock`, so asserting non-null with `!!` keeps the fail-fast behaviour and changes nothing at runtime. The same fix is needed in `FocusTagDialogFragment` and `ImmersiveAllowedAppsFragment`, along with `FocusTagDialogFragment`'s `FocusTagPresets` call sites, which also need updating. To check it, I'd confirm the build succeeds, then check that the lock screen opens, the button fires its intent, and progress events update the bar and text.